Tapping a dictionary suggestion row in the home search goes through a separate app.home2 click-listener class that is built only to call back into the adapter. I want the row click to report the row's word, language and lookup word directly to the adapter's item click listener, so this adapter stops depending on that helper class.

Right now bindView in WordCursorAdapter creates a new WordClickListener(this, title, lg, lkStr) for each row. That is an app.home2 class which holds the adapter and the row's values. The comment already explains why the listener is rebuilt on every bind: a recycled row has to click with its current values. I want to keep that behaviour and just drop the extra class. I'll build a View.OnClickListener lambda on each bind that calls itemClickListener.onWordClick(title, language, lookupWord). Since lg and lkStr are reassigned earlier in bindView, they aren't effectively final, so I'll copy them into final locals first. I'll also check that title is effectively final.

Other pieces need to change too. The adapter's itemClickListener field has to have the WordItemListener type with onWordClick(word, language, lookupWord), and the app.home2 import goes away. HomeFragment's construction of dictAdapter probably needs to pass a matching listener. A test should bind a row, rebind it with different cursor values, click it, and check that onWordClick gets the newer title, language and lookup word.